ArticleFragment checks the Vuukel comment screen's result against a result-OK value it defines for itself as a bare -1. That duplicates a platform constant and could drift from it. The check should rely on the framework's own definition, so the fragment reads clearly and stays correct.

Today onActivityResult compares resultCode against a private static final RESULT_OK = -1 declared inside ArticleFragment. When it matches and requestCode is VUUKEL_RESULT, it reads isSlug and id from the returned extras. The value happens to match the framework's success code, but it is a copied magic number living next to unrelated fields like val. A reader can't tell at a glance that it means the platform's success result. I want to drop the local constant and compare against Activity.RESULT_OK directly, importing android.app.Activity. That keeps the import explicit and avoids another shadowing field.

Behaviour should not change, because the numbers are equal. I'll check that nothing else in the fragment referenced the private RESULT_OK. This pairs with the music service, which swaps its own literals for named constants in the same spirit. A test should confirm that an RESULT_OK result with VUUKEL_RESULT still updates isSlug and id, and that a cancelled result leaves them untouched.